The Spotify group screens still use the SDK's old MusicSource type, which has been replaced by ServiceGroup. The retry button in the failure dialog should repeat the group deletion for that same group, not restart negotiation, so the user can retry a failed delete.

RetryClickListener keeps a SpotifyGroupFragment owner and a MusicSource group, both fixed at construction. Its onClick calls owner.negotiateGroup(group). The SDK now exposes groups as ServiceGroup. The sibling classes are being moved to it: CancelClickListener, NegotiationLoaderCallbacks, RenameLoaderCallbacks, GroupNameKeyListener and the select-device fragment. This listener has to follow, or the fragment cannot pass it the group it holds. On the FAIL result the callbacks now show showDeleteRetryDialog(group), so the retry action on that dialog should call owner.deleteGroup(group).

I keep the group bound at construction, as CancelClickListener does, so each click acts on the group the dialog was built for. The class comment still says the button reruns negotiateGroup and probably needs a look. deleteGroup must exist on SpotifyGroupFragment and accept a ServiceGroup. A test should check that clicking retry calls deleteGroup exactly once with the stored group and never negotiateGroup.